The chat composables refer to the brand and WhatsApp colours by lower-case names such as dorvefenRed and whatsAppGreen. The theme colour file only offers the upper-case constants, so those references don't resolve and the UI won't compile. The lower-case names should work and give the same colours.

The colour file declares top-level values such as DorvefenRed, WhatsAppGreen, WhatsAppTeal and WhatsAppCheckBlue, plus the Pookie bubble and border colours for the dark theme. Some composables probably reference camel-case variants starting with a lower-case letter, and nothing declares those. I'd rather add aliases than rename every call site. The aliases simply point at the existing values, so the two spellings always give the same colour.

The catch is the JVM getter names. A top-level val named dorvefenRed gets the getter getDorvefenRed, which is the same getter DorvefenRed gets, so the file-level class would hold two methods with one signature. Annotating each alias getter with @get:JvmName and a distinct "…Alias" name avoids that clash. Kotlin callers still use the plain property names. Nothing else in the file needs to change. A compile of the module that uses the lower-case names is the real check. A small test could also assert that each alias equals its upper-case constant.